The companion object of ExceptionToMessage carries a second set of task-named aliases for the ticket workers' error messages: restore, confirmPurchase, updateTicket, changeTicket, cancelTicket and changeTicketStart. These only duplicate the positional instances they point to. Callers should be left with one way to name each message, so the aliases should go. A similar one-line wrapper on PhoneNumber should be dropped too.

ExceptionToMessage already exposes positional instances such as ERROR_MESSAGE, OTHER_ERROR_MESSAGE, ERROR_RESULT through FOURTH_ERROR_RESULT. Beneath them sit six @JvmField aliases, each bound to one of those instances: restore to ERROR_MESSAGE, confirmPurchase to OTHER_ERROR_MESSAGE, updateTicket to ERROR_RESULT, changeTicket to SECOND_ERROR_RESULT, cancelTicket to THIRD_ERROR_RESULT, and changeTicketStart to FOURTH_ERROR_RESULT. They add no behaviour, only a second vocabulary with a comment about which screen reads what. I'll remove the whole block and the comment and keep the positional constants as they are. Keeping both sets would mean two names for the same object that could drift apart in meaning.

Any caller that uses an alias, probably the restore, purchase and ticket workers or screens, has to switch to the matching positional constant. I still need to search the project for these references. In the same pass I'm removing PhoneNumber.format, which only forwards to getAsFormat, so its callers move to getAsFormat. There is no runtime change, so compiling the project is the real check. A test could assert that each positional constant keeps its index.